The field on FileEntry2 that holds an entry's FileType (folder, photo, video, audio and so on) is called `parent`. That name reads as a reference to a containing folder, so code like `item.parent == FileType.PHOTO` or `folderEntry.parent = FileType.FOLDER` is confusing and easy to misuse. The field should be named for what it actually holds, and every user of it should be updated, so the indexing, backup, restore, thumbnail and UI code reads plainly.

Across IndexingManager the FileType of an entry is read and written through `parent`. getParentFolder marks the root entry as FileType.FOLDER through it, the indexing loop switches on `item.parent.ordinal()` to decide which types are batched, updateFileDuration checks it for AUDIO or VIDEO, and traverseFileItems logs it as if it were the item's "file" kind. Nothing here treats it as a parent link, so the name is simply wrong. I am renaming the field to `type` rather than adding a getter or a second field alongside it. Keeping both would leave two names for one value and invite them to drift apart. A plain rename keeps the behaviour identical: same enum, same ordinal switch, same comparisons.

The field is public and set directly in many places, so every reference has to move together or the build breaks. That covers CameraBackupManager's folder creation and photo/video counting, FileItemRepository's `FileType.valueOf`, BackupUtils' copies between entries, EraseAllDataActivity, ThumbnailOperation, CreateFolderOperation and SwitchingLiveDataObserver. I still need to search for any other reader, including subclasses such as BackedUpItem, any reflection- or serialization-based access to the field name, and any stored data keyed on it. FileItemRepository persists the type separately as `fileType`, so that path probably doesn't depend on the field name. No logic changes, so existing tests should pass unchanged. A quick check that a loaded entry's `type` round-trips through FileItemRepository and drives the thumbnail type filter would confirm nothing was missed.